In the hadith list adapter, the field names do not match what they hold. The map of hadith validity grades is called `sections`, and the map of section headers is called `chapters`. This misleads anyone reading or extending the code. The share feature, for example, looks up a hadith's grade through `adapter.sections`, which reads as if it were fetching a section. Renaming the fields so each one says what it contains would make the adapter and its callers easier to follow. Behavior must stay the same.

HadithAdapter has two public HashMap fields keyed by Long. `sections` holds `Validity` objects, and bindView uses it to look up `currentHadith.validityId` and put `v.title` into `sahihView`. `chapters` holds `SectionHeader` objects, used to build the header from `number` and `title` and to show `preface`. So the names are swapped relative to the content. The loading code makes this worse, since it builds `sectionMap` from `dao.getSectionMap` and assigns it to `chapters`, then assigns `validityMap` to `sections`.

I'll rename `sections` to `validities` and `chapters` to `sections`, which matches the DAO naming (`getSectionMap`, `getValidityMap`). In bindView the local variable `chapter` becomes `section` so it agrees with the field. I'm not introducing a wrapper or getters. The fields are public and read directly from other classes, and the goal is only clarity.

The risky part is that the name `sections` survives with a different type. A caller I miss could break or keep stale meaning. Even though the value types differ (`Validity` versus `SectionHeader`), the compiler would not reject a leftover `sections.get(validityId).title` use that expects a Validity, since `SectionHeader` also has `title`. Callers I know of are ShareItemListener, which has three share strings that read `adapter.sections` for the grade, and the fragment that assigns both maps in onCreate. I'll still search the project for any other uses. No behavior changes. A quick check that section headers, prefaces and the validity label still render, and that shared text still includes the grade, is enough.